When an issue's PDF download breaks off partway, for example because the connection drops in the middle of the body, the partly written file stays on disk. The issue is then treated as downloaded, and tapping it opens a truncated, unreadable PDF instead of offering a fresh download. A failed download should leave no PDF behind, so the issue keeps showing as not downloaded and the user can simply try again. This needs a test that reproduces a connection dropping mid-transfer.

Today DownloadIssueService streams the PDF to getPdfPath(). If anything throws, the catch block prints the stack trace and shows an error notification, and nothing else happens. Whatever bytes were already written stay in place. Since an issue's downloaded state appears to come from whether that file exists, a truncated file is enough to mark the issue as done. My fix is to delete the file at getPdfPath() in that catch block, before the error notification, with a comment explaining why. I prefer this over writing to a temporary file and renaming it, because that would change how the file helper writes, and a delete is enough here. Deleting a file that was never created is harmless. While I am in the service I am also adding a finally that releases the OpenHelperManager helper after the database update, matching the other call sites that get the same release.

The test needs a genuinely broken transfer rather than a plain error status. I will open a loopback ServerSocket on an ephemeral port. It reads the request, answers with a chunked 200 response, sends one 8-byte chunk containing "%PDF-1.4", and then closes without the terminating chunk, so the client fails partway through reading the body.

I will run onHandleIntent directly on a Robolectric-built service, passing id 3, a title, the local content URL and a ResultReceiver. After that, the Issue DAO's record for id 3 must report isDownloaded() as false. That covers exactly the case where a partial file used to count as a finished download.